Request methods across several screens carry numbered names like initDate2 and initDate3, which say nothing about what each request does. In the water exchange screen, the method that submits a score exchange should read as an exchange, so callers and reviewers can follow the flow.

In this activity, initDate2(String score) sends the token, the device_id and the given score to exchange on this device. Per its doc comment, only a success code refreshes the screen and notifies other screens. It is called from the confirm button of a dialog with mList.get(position).getPrice_score(). The name reads like a second initialisation step, not a user-triggered submit, so it misleads anyone reading the click handler. I'm renaming it to exchange, which matches the doc comment and sits with the same rename in the other screens: loadCities, loadAgreement, loadScore, waterOrderList, checkVideo, addScore, loadScoreIndex and loadScoreList.

This is a pure rename. The request body, the success handling and the caller's read of position at confirm time all stay the same. The method is private, so only callers inside this class need to change, and the compiler will catch any I miss. The existing comment about the position being read at confirm time is a separate concern and stays. No new test is needed beyond confirming that the exchange still submits the tapped item's score.